When I change an agentless adapter node's credentials to a node/user ID pair that already exists, the configuration tool shows the wrong message. It should say that this non-clustered node and user ID combination is already defined, in every language.

Right now D_DOMAIN_MSG_CHG_EXNODE in SAMCfgNLS_de holds "2560", which is also the value of D_DOMAIN_MSG_ADD_UNIQUE. ALANodeCredentialsDialog asks for "2560" when a selected node's change collides with an existing pair. In the es and pt_BR bundles, "2560" appears twice: once as the change-collision text and once as the unique domain names text. A bundle can return only one of them, so the change dialog can end up showing the domain names message. Fixing it means giving the change message its own number. "2576" is the next free ID after 2575. The German constant, the dialog's lookup, the es and pt_BR entries, and a new base SAMCfgNLS entry with the English text all have to move to that number. I keep 2560 for the unique-domain message so nothing that uses it changes.

A test should open the credentials dialog for the first node and enter n2/u2 so it matches the second node. It should check that the owned message window contains "A combination of non-clustered node n2 and user ID u2 is already defined." It should also check that the es and pt_BR bundles return different texts for 2560 and 2576.